The "Pedir Musica" request dialog crashes the app when Android recreates it, for example after a rotation, or when it is closed while a request is still sending. Its reply page can also render garbled. It should survive both cases and show the reply intact.

RequestMusicDialogFragment only has a constructor taking a RadioStation. When the system restores the fragment, it needs a public no-argument constructor, so restoration crashes. I add an empty one. Whatever the station constructor is meant to hold probably needs to travel through arguments instead, which I still need to check. In onPostExecute, the task calls getLayoutInflater() unconditionally. If the user has closed the form, the fragment is detached and that call throws, so I return early when !isAdded(). There is no window left to show the reply in anyway.

The reply goes into alertWebView through loadData with "UTF-8". loadData treats its data as URL-encoded, so a raw '%' or '#' in the server HTML can cut off or mangle the page. loadDataWithBaseURL with a null base takes the HTML as-is. responseHtml can still be null after a failed submitRequest. Tests should cover three things: the fragment can be created with the no-argument constructor, dismissing before the reply arrives does not crash, and a reply containing '%' or '#' renders in full.